The calendar view code is hard to follow because many names say nothing or say the wrong thing: grid locations expose their fields as a and b or x and y, and several interface and renderer methods carry names that do not match what callers use them for. Give these meaningful names without changing behaviour, so the calendar code reads correctly.

In CalendarView, the overridden moveToJulianDay jumps to the month holding a Julian day. It maps the day to a position, calls setPosition, asks a CalendarRenderer refill to setStartPosition with that target, clears the selection without its own redraw, and then calls refresh. When it builds the selection Bundle, it reads location.a and location.b as the cell and passes them to MonthLayout.julianAt. CalendarView2 and SimpleRefillView use x and y on the same kind of point. Neither a/b nor x/y says that these are a grid column and row, so I am renaming the fields to column and row on the point type. I am also renaming the interface method to setCurrentPosition and the renderer call to releaseCache. Those renames reach the interface, the renderer and every implementer, alongside others such as runDelayed becoming postOnUiThread in CalendarView2, and the remaining callers still need a look.

I am only renaming here, not rewriting logic. The Bundle keys stay "x", "y" and "date" so that receivers keep working, and the clear-then-refresh order stays as it is. A test should check that jumping to a Julian day lands on the same page as before. It should also check that the extras for a selected cell still carry the column under "x", the row under "y", and the date julianAt gives for that column and row, with no "date" when julianAt returns null.